Equality and comparison checks in MultiHolder go through `sh.Intrinsics`, a helper with an unclear name. Other classes in the project reach the same equality check through `sh.j.b` or `sh.Intrinsics.b`, so one operation appears under several names. This is hard to read and harder to search. Every call site in MultiHolder should use the standard Kotlin runtime `Intrinsics` (`areEqual`, `compare`), as the rest of the codebase is moving to. Behaviour must not change: the same thread check, refresh decision, whitespace skipping and tag printing, written through one recognisable API.

MultiHolder calls `sh.Intrinsics.areEqual` and `sh.Intrinsics.compare` by fully qualified name in four places. The first compares the current thread with the main looper's thread to decide whether a task runs at once or is posted through a handler. The second is in the refresh check, which returns true when `oc.b_2.a` reports a refresh is due or when the stored `extra` string no longer equals `((b6_2) quaternary).c()`. The third is the whitespace scan, which treats characters from 8192 to 8202 as whitespace except 8199. The fourth is the toString logic, which prints tags only when they differ from `jj.a_2.a`. The helper itself is fine. The trouble is that the same equality helper shows up elsewhere as `sh.j.b` and `sh.Intrinsics.b` rather than `sh.Intrinsics.areEqual`, so readers can't tell these are one operation.

I'm switching to `kotlin.jvm.internal.Intrinsics` with a single import and calling `Intrinsics.areEqual` and `Intrinsics.compare`. I could instead write `Objects.equals` and `Character.compare` here. But the other classes being migrated at the same time are all moving to the Kotlin `Intrinsics` names, including `checkNotNullParameter` for null checks, so using them here keeps every file consistent. An import is also better than repeating the qualified name on each line.

Semantics are the main edge case. `areEqual` needs to be null-safe and based on `equals`, matching what the old helper did. `compare` on chars and ints has to keep the same sign convention so the `>= 0` and `<= 0` bounds still select 8192 through 8202. I'll check that `sh.Intrinsics` in this file has no other callers and no import I'm missing, and that nothing in `app.billing` declares a class named `Intrinsics` that would clash with the new import. The `sh` package still needs a look before anyone removes it, because other classes still extend `sh.k`.

Tests should pin down four behaviours. Off the main thread, a task is posted; on the main thread, it runs before the method returns. The refresh check returns true when the stored string differs and a null-vs-value comparison doesn't throw. The whitespace scan skips U+2000 and U+200A but stops at U+2007. Tags are omitted from toString when they equal `jj.a_2.a` and included otherwise.